On the Wi-Fi statistics screen, stepping back or forward to a week with no recorded usage leaves the previous week's usage heading and progress value on screen, which misreads as real usage. The week should plainly say there was no usage and show an empty progress. The bar values also appear and disappear on alternate reloads, and should stay hidden. Pressing Back can leave the user stuck on the screen when some cached file cannot be deleted. Back should always leave.

Both week-loading paths in WifiActivity set usage_week and pXtoDp_usage only inside the total != 0 branch. With a zero total nothing is written, so the heading and progress keep whatever the last week set. I am adding an else branch that sets R.string.no_usage and zeroes pXtoDp_usage. In the path that tracks _dateCount, I skip this when _dateCount is 6. A comment there says the current week's texts come from getWeekUsage, and I don't want to overwrite them. The other path has no such case, so its else branch is unconditional. MobileDataActivity has the same gap and gets the same treatment.

The chart loop calls setDrawValues(!isDrawValuesEnabled()). Each reload flips the flag, so value labels alternate between visible and hidden. Setting it to false every time makes the result the same on every load.

In onBackPressed the activity only calls super.onBackPressed() when deleteDir returns true. A false return, or an exception, keeps the user on the screen. Clearing the cache is housekeeping and should not block leaving, so I still call deleteDir inside the try but call super.onBackPressed() after the try/catch. The branch that expands a collapsed app bar stays as it is.

A test should step back past a week with no usage and check that the heading reads the no-usage string, then step forward onto an empty week and check again. It should also confirm that Back with a collapsed app bar does not finish the activity. Finally, with an entry in the cache that deleteDir probably cannot remove, Back should still finish it.